The membership network models, including the create-order result, route three routine jobs through small helpers with unclear names: building enum serializers, reporting missing required fields during deserialization, and mixing an int field into `hashCode`. Reading these classes means chasing helpers whose behaviour isn't obvious from their names, and the models stay tied to them. I want these classes to use the serialization library's own routines directly and to spell out the hash arithmetic in place. Serialized names, missing-field failures and hash values must stay exactly as they are now.

Right now `NetworkCreateMembershipOrderResult` fills its `childSerializers` array through `d0_2.e`, passing a serial name and the enum's `values()`. It does this for slot 1 (`OrderStatus`), slot 3 (`MembershipType`) and slot 4 (`PaymentChannel`), and leaves every other slot null. When the presence mask misses any of bits 0 to 6 (`0x7F`), the synthetic constructor calls `d0_2.k(v, 0x7F, descriptor)` and then `throw null`. In `hashCode`, `amountFen` is mixed in through `ResourceUtils.combineHash(this.amountFen, v3, 0x1F)`. None of these names says what it does. From the call shapes they are probably an enum-serializer factory, a missing-field thrower and a hash step.

The cleanest fix is to call kotlinx.serialization's own helpers by name. I'll use `EnumsKt.createSimpleEnumSerializer` with the same serial strings, such as "com.alrenix.model.membership.MembershipOrderStatus", and `PluginExceptionsKt.throwMissingFieldException` with the same seen value, mask and descriptor. For the hash I'll write the step inline as `(v3 + Integer.hashCode(this.amountFen)) * 0x1F`. I want that shape because the neighbouring lines already use it for `status`, `memberType` and `channel`: add the field's hash, then multiply by 31. I still need to confirm that `combineHash` computes exactly this, in this argument order, so no hash values change. I'm not inlining `AppHelpers.computeHash` for `productCode` in this file, so that call stays. The `throw null` after the missing-field call also stays, so the constructor still can't return normally.

The same substitution applies to the sibling models. `NetworkMembershipOrder`, `NetworkMembershipProduct` and `CreateMembershipOrderDto` use the same enum and missing-field helpers, and `NetworkMembershipSummary` uses the same enum helper. Three of them also have their own hash helpers (`StringHelpers.e`, `ResourceUtils.c`, `MathUtil.g`), and `NetworkMembershipProduct` also uses `StringHelpers.n` for its `toString`. Each of these should become explicit arithmetic or a plain `StringBuilder` chain. The imports need tidying as well: drop `Sj.d0_2` and the util import wherever nothing else uses them, and check that no other caller in the package still depends on them.

Tests should pin down the parts that must not move. Enum descriptors should keep their serial names. A JSON round trip should still decode each enum slot. Input missing any of the first seven fields should fail with a missing-field exception rather than yielding a half-built object. `hashCode` should return the same value as before for fixed instances, including ones where `paidAt` or `grantedFrom` is null, and equal objects should still hash equally.